The J21 test for editing a trip's destinations as a list covers refusing a same-start-and-end trip, changing a row through place search, deleting a row after confirmation, and adding one from the current location. It does not cover reordering destinations by dragging. A user can long-press a row and drop it somewhere else in the list, but nothing checks that the move works, that the stops end up in the new order, or that the trip's name follows the new first and last stops. That journey should be tested too, so that a regression in reordering gets caught.

The editDestinationsAsList test already walks most of J21. It picks a route from search, refuses a trip whose start equals its end, changes a row through place search using the addPlace helper that clicks the first prediction in the latest ListPopupWindow, deletes a row after confirmation, and adds the current location. The last checks confirm that the rows include "Golden, CO, USA", "Your location" and the title "Golden to Your location", and that the go button is enabled. Reordering is the one part of J21 it does not touch.

Dragging is hard to drive in a JVM test. The list starts a system drag on a long press, and the drag events come back to the view's OnDragListener from the framework, not from touch input. Robolectric will not produce a real drag-and-drop, so I have to deliver the events myself. My plan is to call the list's OnItemLongClickListener for the source row, which is how a user picks it up. Then I send ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DRAG_ENDED straight to the listener, with a y position one pixel below the top of the target row.

Two parts of this are awkward. First, View has no public getter for the drag listener, so I read it by reflection through mListenerInfo and its mOnDragListener field. Second, DragEvent has no public constructor, and its obtain factory is hidden and has had different parameter lists across API levels. Instead of fixing one signature, I pick the declared obtain with the most parameters and fill each argument by type. The first int is the action and any later ints are 0. The first two floats are x and y and the rest are 0. Booleans are false, and the Object parameter gets the local state. Any other parameter types stay null, which is probably fine for the fields the listener reads. This depends on the parameter order keeping action as the first int and x, y as the first floats, and I need to check that against the Robolectric SDK the tests run on.

For the local state I pass an Intent carrying a "waypointPosition" extra set to the source index. That key has to match what the production long-press handler puts into startDrag. I still need to confirm in the activity code that the listener reads the position from the local state under that exact key and not from somewhere else. If it does not, the drag will quietly do nothing and the test will time out, not give a clear failure.

For the scenario, I add "airport" as a new destination, then drag row 2 to row 0. After the earlier steps, a third row should exist by this point, but the child indices depend on what the list actually lays out, so I need to check that against the rows that are rendered. After the drop, I settle until the title reads "Denver International Airport to Your location". That shows the first stop changed and the trip name was recomputed. I then check that the airport row's index in texts(edit) is before Golden's.

The test should pin down three things: the long press followed by the drop actually moves the waypoint, the new order shows in the list, and the title follows the new first stop while "Your location" stays last. I will also update the comment above the test to mention the drag to the top. The new imports are Intent, DragEvent and Method.